The couple-room seat view no longer compiles. The seat layout's view ids were renamed, the room analytics helper now takes differently named parameters, and the bean passed to the become-playmate dialog now has different fields. The view still refers to the old names everywhere. I want it brought in line so it builds again and behaves as before: the six seats map to the same seat types, the add-couple buttons show, hide and enable as they do now, the click is still tracked, and the dialog still receives the room's mode, live id and owner.

CpRoomSeatView drives a six-seat couple room. It uses the view binding for several things. Seat types 1 to 6 map to seat3, seat6, seat5, seat2, seat1 and seat4. The owner's nickname goes in countView, sized to the screen width minus 226dp. Two add-couple buttons, rightColumn for type 2 and leftColumn for type 3, carry their labels in subtitleView and titleView. The view also reports an add-couple click through EvbeRoManager.norviTraSensors and builds an AddCpPointBean for PartyCpBecomePlaymateDialog. Every one of these touch points now refers to something that no longer exists under that name.

The cause is the rework around this view rather than anything in its logic. The binding now exposes the seats as seat1View through seat6View. The owner label is seatZqyzView, the right and left buttons are layoutRightView and layoutLeftView, and their labels are seatWtyyView and seatXzfjView. I will rename every reference and keep each pairing intact. seat3View is still type 1, seat6View type 2, seat5View type 3, seat2View type 4, seat1View type 5 and seat4View type 6, so handleCallback still gets the same code for each seat. Mode 2 still hides the seats for types 4, 5 and 6. The other dialogs in the module were updated the same way, which suggests this is a plain rename and not a layout redesign.

The analytics call needs the most care. The helper now names its parameters eventName, targetMemberId, roomMode and extra. The old event, roomOwnerId, mode and propertiesBlock map onto these one to one. It also has two leading parameters that this call site has nothing for, so I pass null for both positionally. The mini-card dialog fills its first two slots with element content strings, so nulls probably just leave those properties empty for this event. That is worth a quick look at the helper. The block that adds relationship_id is unchanged apart from its parameter name. I am choosing to adapt the call sites rather than add a compatibility overload that keeps the old names. The other dialogs already moved to the new signature, and a shim would leave two spellings for the same event.

AddCpPointBean has a real change of meaning. It no longer takes liveId and roomId. It takes mode, room_live_id and room_owner_id, and the owner id is an Int. The room has no owner field of that type, so I derive it from owner_member?.id with toIntOrNull(). A missing owner or a non-numeric id then becomes null and does not throw. The separate liveId string handed to the dialog keeps its current behaviour, so a null live id still turns into the text "null", as the existing comment says. The room id is no longer passed in this bean. I should confirm the dialog does not depend on it.

Behaviour that must stay exactly as it is: states 1 and 20002 clear the remembered member and hide the matching button. The buttons are hidden for empty seats before the list is processed. Only a male current user sees the type 3 button, and this view applies the mirrored check for the type 2 side. An entry with addable_couple shows the enabled button with "+ name". An entry with apply_info shows it disabled with the applying string. The extra == 1 callback hides the button for type 2 or 3.

A test should check the seat-type-to-view mapping and the hiding for mode 2. It should check button visibility and isEnabled for each couple-list case and for states 1 and 20002. It should check that the tracked event carries the member's member_id and the room mode. It should also check that the dialog bean gets the numeric owner id, and null when the owner id is not a number.